The trade show list screen builds its database query from column names chosen by the device locale. Only four exact locale strings are recognised. On any other locale, or when the locale string carries extra parts beyond language and country, the names stay unset and the query contains the word null. The list then fails to load. Such devices should get the English columns instead.

Right now getLanguage compares Locale.getDefault().toString() against "zh_TW", "en_US", "zh_CN" and "ja_JP". It assigns exhibitionName, taitraName, otherUrl and desc only when one of these matches exactly. The existing comment already says what goes wrong otherwise: the fields stay null, and the "other" SELECT ends up with null where the column names belong. The exact toString comparison is also fragile, because a locale that has a variant or script appended produces a longer string. Such a string won't match even when the language and country are one of the supported pairs.

I'll build a key from getLanguage() plus "_" plus getCountry() and compare that, so extra locale parts no longer break the match. I'll also add a final else that sets the same four English (US) columns as the en_US branch. Every locale then yields valid names. Falling back to English makes more sense than leaving the fields null or throwing, since the screen should still work. I'll rewrite the comment to describe the new behaviour.

A few edge cases still need thought. A language-only locale such as "en" with an empty country becomes "en_". That key matches nothing, so it gets English, which is acceptable. A Chinese locale with no country also falls back to English, which may be worth revisiting. A test should set the default locale to something like fr_FR and confirm all four fields hold the US column names. It should also check that a supported pair with a variant attached still picks its own columns.